The classroom screen tests each stand up the same world by hand: a mock app server, the pen service binding, the small-class data in AppGlobal, and the cleanup of process-wide leftovers such as device alerts and the pen binding. The copies have already started to drift. Some record paths with the query and some without, and each carries its own idle, await and view-search helpers. When one copy gets fixed, the others keep the old bug. I want these tests to share one setup and teardown so they stay consistent and new classroom tests are cheap to write.

Today SplitClassTopBarToolsTest builds everything itself. Its setUp starts a MockWebServer whose dispatcher adds each encoded path to a concurrent set and wraps the answer for that path (or "{}") in a code-0 envelope. It then points Constant.APP_DOMAIN and the AnyNetWorkManager app domain at the server and registers RobotRemotePenService for bindService. It fills AppGlobal with student 7, a SMALL_CLASS live L1, and empty course, teacher, class and server-plan beans, clears the teaching frame and screencast, resets ClickUtils.lastClick, and finally builds SplitClassActivity. tearDown closes the activity, removes the DEVICE, NETWORK, CAMERA and MIC alerts, unbinds the pen service and shuts the server down. The class also has private idle, await (up to 100 rounds of a 50 ms sleep plus a 10 ms looper idle) and a recursive find over ViewGroups.

ClassroomLayersTest and at least one other test in the splitclassroom package repeat most of this with small differences. ClassroomLayersTest keeps paths in a list via request.getPath(), so the query is included, and it picks data by path prefix. This duplication is the problem. Each class has to remember every piece of process-wide state that outlives an activity, and the cleanup has already needed comments explaining why those pieces are there.

I'm moving this into a shared JUnit rule, ClassroomFixture, built on ExternalResource. It exposes public server, paths and answers fields, plus public static idle, await and find. I prefer a rule to an abstract base test. These test classes live in different packages, and this one sits under com.garrora.xol.newclass.splitclassroom while the fixture sits under com.garrora.online_new_pad.splitclassroom, so the fixture and its helpers must be public. A rule also composes with whatever else a test class needs, without tying every test to one superclass.

Ordering matters. The rule's before runs ahead of @Before, so setUp can simply call classroom.open(SplitClassActivity.class) and keep the controller. The rule's after runs after any @After, so a test that keeps its own @After, as ClassroomLayersTest does, still sees a live screen there. The fixture holds the opened controller, which lets it close the screen itself. That is why this class no longer needs a tearDown at all. setUp also no longer throws.

The shared dispatcher has to serve both styles. It records both the encoded path and the full path with query into the same set. That keeps the contains checks here working while still letting the layers test match on query-bearing paths. It can also upgrade to a WebSocket when a listener is set and the request asks for one. That case is probably for another test, and those upgrade requests don't land in paths. Answers stay per encoded path with the "{}" default, so the subject-box test only changes to write into classroom.answers and to await on classroom.paths.

In this file, the rest is import cleanup. The fixture now owns the AppGlobal beans, the http classes, ClickUtils, DeviceAlertManager, AlertType, RobotDeviceSdk, the pen service, the mockwebserver types and the java.util.function types. shadowOf, Robolectric, RuntimeEnvironment and ReflectionHelpers stay, because the projection and camera tests still use them. As a check, every existing test in all three classes should pass unchanged in meaning. In particular, the subject-box test should still see "/classroom/student/v1/interaction/image" requested and the send button go INVISIBLE. Running the classes back to back should show that no alert or pen binding leaks from one into the next.